When I add or edit an event at a place that isn't in my saved locations yet, the event doesn't get that place. The lookup uses the current location instead of the place I typed, and its result never reaches what the event saves. Picking "Hourly" as the repeat interval also doesn't turn into the stored key the other intervals get. Choosing "None" for recreation leaves whatever recreate value was already there. Events should save with the typed place's coordinates and time zone, and both interval choices should be stored correctly.

Today, when the typed location isn't in the location file, the save path calls wh.getLocationDetails with currentLocation.address. It splits the response on ";" and reads indices 1 to 4. But it puts the address, lat, lng, timeZone and country_code into new locals inside processFinish. The lookup therefore asks about the wrong place. Its answer only goes to the location file and never reaches the values the event is built from later. I want the query to use txtLocation.getText().toString(). I also want the callback to write into the existing address, lat, lng, timeZone and country_code fields, not shadow them. The callback is asynchronous, so I still need to check that the code reading those fields runs after processFinish and not before it.

The interval mapping turns display labels into stored keys, and any label not listed is stored exactly as shown. "Hourly" isn't listed, so it gets saved as "Hourly". I'll map it to "hour" in the same chain as day, week and month. The recreate mapping has no branch for "None", so recreate keeps its earlier value. I'll set it to "-1" explicitly. That matches the "-1" EventFragment passes to writeEventFile for events that don't recreate.

A test should use the Robolectric geocoder that other tests feed with places such as Dublin, London and Paris. It should type a place that isn't saved and save the event. Then it should check that the event file holds that place's name, its coordinates from the lookup, and its time zone, not the current location's. It should also check that "Hourly" is stored as "hour" and that recreate "None" is stored as "-1".